In the request detail fragment, a couple of local and parameter names are hard to read. `submitRequest` uses a one-letter name for its Intent, and `showError` has a misspelled, misleading parameter name. Rename these for readability and consistency without changing any behavior.

Right now `submitRequest` builds an Intent for `SubmitRequestServiceV3`, puts the bundle extras on it and starts the service through `activity?.startService`. The local is named `i`, which reads like a loop index. `showError` takes an Int that it passes straight to `Toast.makeText`, so it is a string resource id, but the parameter is spelled `messsageResource` with three s's. I'll rename the local to `intent` and the parameter to `stringResource`. That says what the value actually is and sets it apart from the message-taking toast method just above.

This is a pure rename. Neither the calls nor the toast duration change. Since `showError` overrides an interface method, the interface's parameter name probably differs. Kotlin warns when an override renames a parameter, so I should check `FragmentRequestNewCaseImpl` and any callers that pass the argument by name. A test only needs to confirm behavior is unchanged: the service is started with the same extras, and the toast shows the resource string.